The dependency wiring in our field service UI component reads the signed-in user's account through one-letter members such as `e`, `k`, `g`, `h` and `b()`. Nobody can tell from reading it which value feeds the REST base URLs, the Copilot user and org, the community endpoint or the priming preferences file name. It also breaks as soon as the account type offers only its named accessors. The account data should be read through those named accessors, with the same values reaching the same places, so the wiring stays readable and keeps building against the account class.

Right now every place in this component that needs account data reaches straight into `UserAccount` through short members. `account.e` is the base URL for several Retrofit builders: asset health score, advanced priming, GIS, the generic Retrofit provider and the one with custom timeouts. `account.k` and `account.g` build the Copilot `Community` and `Org`. `h`, `i`, `o`, `m` and `q` go into the `User` constructor. `account.l` drives the connect endpoint in case 68, and `account.b()` is appended to the "AdvancedPrimingPreferences" file name. The comments repeat the same letters, so they explain nothing.

The cause is simply that these names are unclear and tie us to member names the account class has no reason to keep. The class already exposes named getters. The new conversion helper that builds the core library's `SFUserAccount` reads `orgId`, `userId`, `instanceServer`, `communityId`, `communityUrl`, `firstName`, `displayName`, `photoUrl` and so on. That matches the mapping I need: `e` is the instance server, `k` the community id, `g` the org id, `h` the user id, `i` the username, `o` the display name, `m` the first name, `q` the photo URL, `l` the community URL, and `b()` the user-level filename suffix. I'll switch each access to `getInstanceServer()`, `getCommunityId()`, `getOrgId()`, `getUserId()`, `getUsername()`, `getDisplayName()`, `getFirstName()`, `getPhotoUrl()`, `getCommunityUrl()` and `getUserLevelFilenameSuffix()`. The comments will then describe these values by meaning instead of by letter.

I could wrap the account in a small adapter, or route everything through the new conversion helper. Both would add a layer for what is a rename of reads, and the helper returns an empty result when the org or user id is missing, which none of these call sites expect. Calling the getters directly keeps the behaviour byte for byte. While I'm here, the NPS repository is the one builder that calls `NetworkModule.buildRetrofit`, while the asset health score, advanced priming and GIS builders use `createRetrofit` with the same arguments. I'll align it to `createRetrofit`. It is probably the same factory under an older name, but I still need to confirm that in `NetworkModule`.

The edge cases I must not disturb are in case 68. A community URL that is null falls back to the instance server. A non-null but empty one leaves `baseUrl` at its initial null, and the second check then sends it to the instance server too. Only a non-empty community URL is used as-is. The nested null/empty structure stays as it is; only the reads change. Retrofit's trailing-slash requirement on `baseUrl` still applies to whatever `getInstanceServer()` returns, as before. A null community id must still yield a null `Community` and a null extension community. The preference file name must keep the exact same suffix, or existing users would lose their stored priming state.

Beyond this file, I should check for other modules that still use the one-letter members and would need the same treatment. The rest of the wiring, including the GIS auth pieces, should pick up the account through the same getters.

Tests should cover several points. Case 68's base URL should resolve to the community URL when it is non-empty, and to the instance server when it is null or empty. The priming `SharedPreferences` name should be "AdvancedPrimingPreferences" plus the filename suffix. The Copilot `User` should get user id, org, username, display name, first name and photo URL in that order, with the org carrying the org id. The Retrofit providers should use the instance server as their base URL.